The demo screen driver treats the most recently shown dialog as current, even after its activity has been covered by another activity. Commands then act on that stale dialog instead of the visible screen, and the screen dump prints a "dialog:" section that isn't actually on top. A dialog should count as showing only when it belongs to the top activity.

Today both `run` and the screen-dump code ask `DemoHarness.latestDialog()` for a dialog and use whatever comes back. `view(dialog, top, name)` looks inside that dialog first and only then falls back to `top`, so a leftover dialog from an activity further down the stack can capture lookups. The dump likewise prints "dialog:" with that dialog's texts under an unrelated top activity. The root cause is that "latest dialog" is not the same thing as "dialog over the current screen".

I'll put the check in one private helper used by both call sites. It takes the latest dialog, reads `getContext()`, and walks `ContextWrapper.getBaseContext()` until it reaches an `Activity` or something that isn't a wrapper. Dialog contexts are usually wrapped, for example by a theme wrapper, so a direct comparison with `top()` would miss them. The helper returns the dialog only when that unwrapped context is identical to `top()`, and null otherwise. A null dialog, or a dialog whose context never leads to an activity, also gives null, which is fine. A test should show a dialog on one activity, start a second activity, and check that commands resolve views in the new top and that the dump omits the dialog. It should also check that the dialog reappears in the dump after going back.